The day wheel adapter calls Joda-Time dates through short method names such as `c`, `a`, `h` and `b`. It is unclear which operation each one performs. Reading the adapter means guessing whether a call adds days, counts days, compares dates or gets a day of the month. The comments describe the intended behaviour, but the code cannot be checked against them.

The adapter should use the library's descriptive date API throughout, with exactly the same behaviour. That means the same day range, the same scroll shift and the same background level flags. Date handling here should then be readable, reviewable and consistent with the rest of the calendar UI.

The adapter does three things with dates. When the viewport changes, it computes `countBeforeEnd` as the ceiling of `viewportOffset` over `getTotalSize()`. It moves forward from `selectedDay` by that many days and fills `days` from `firstDay` up to, but not including, that end. It then works out how far the first day moved relative to the old `days[0]`, so it can report insertions or removals. When binding, it shows the day of month, checks against today in the app time zone, and passes the start of the day to the drawable's intervals.

Every one of these steps goes through one- or two-letter methods. The comments and context make the meaning clear. `selectedDay.c(n)` must add days. `Days.a(x, y).c()` must be the day count between two dates. `h()` on a date bound for display text is the day of month. `LocalDate.a(zone)` is today in that zone. The unary `a(now) > 0` is a comparison. `b(zone)` producing something `setIntervals` consumes is the start of the day as a date-time.

I will replace each with the matching Joda-Time name: `plusDays`, `Days.daysBetween(...).getDays()`, `getDayOfMonth()`, `LocalDate.now(zone)`, `compareTo` and `toDateTimeAtStartOfDay(zone)`. A wrapper helper is not worth it; the named library methods are already as clear as anything I would write. The same renaming is going on in the calendar adapter, `HealthDataStore` and the graph input fragment. Those also cover the support-library and RecyclerView types, so I will keep the date vocabulary identical across them. The adapter's own `a(0, shift)` call is not a date call, and its meaning is unclear from here, so I will leave it as it is.

The edge cases are in the semantics I have to preserve. The day range is half-open, so `size` is the day count from `firstDay` to the new last position. If that is zero, the array is empty. The shift takes `days[0]` as the start and `oldPosition` as the end, so a positive value means the list now begins earlier. The level bits need `compareTo(now) > 0` to set 0x4 for future dates, with 0x8 for past dates and 0x2 for today.

A test should pin down the `days` contents and length for a known `firstDay`, `selectedDay` and viewport offset. It should check the sign and size of the shift when `firstDay` moves. It should also check that a bound holder for yesterday, today and tomorrow gets the right level bits and day-of-month text.